The preview's offset animation can't be driven the way the code that uses it expects. It needs to jump an animated value straight to a target, cancelling any animation in flight, and to call animateTo with an animation spec, also from the static form with spec, end block and mask. Without these, the preview's snap-out and spring-back and the alpha fade cannot run.

AnimatedValue today offers animateTo(target), which takes over the running animation through takeOver() and moves the value along Animations' spring. It also has a static bridge that starts that body uninterceptedly from a raw continuation. Nothing lets a caller set the value at once, and nothing accepts a spec. The preview code snaps its offset out, springs it back to zero and then clears the current value, and the alpha fade calls animateTo with a spec. All of these need entry points that match those call shapes.

snapTo reuses takeOver(), so a snap cancels another coroutine's running animation but not its own job, and then writes state directly. I add spec-taking overloads that forward to animateTo(target), deliberately not following the spec, the same as the existing behaviour. The static animateTo with spec, block and mask suspends and returns Unit, so the end block is never invoked. Tests should pin down that snapTo cancels an animation started from another job and leaves the value exactly at the target. They should also check that the spec overloads end at the target.